Tests that start from the app's launch sometimes confirm the wrong dialog. `pickStudio` waits for splash's notice, but a dialog shown late by an activity from an earlier run can count as "the latest dialog". It then gets confirmed in place of splash's notice, and the tour stalls or goes the wrong way. The step should only react to a dialog that belongs to the screen now on top.

At present `pickStudio` waits for `dialog()`, which returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing. It does not check who owns the dialog. An activity started by a previous test can still post its dialog after the new launch. When that happens, the latest dialog is not splash's, and `confirm` presses the positive button on a dialog the member never sees. The flakiness probably shows up more now that other tests, such as a new promo-group test in the More tests, run alongside these.

I plan to add an overload, `dialog(activity)`. It searches `ShadowDialog.getShownDialogs()` from the end for a showing dialog whose context resolves to that activity. `pickStudio` will then wait on `dialog(current)`. Dialog contexts are often wrapped, for example in a `ContextThemeWrapper` used for AppCompat themes. To handle that, a recursive `activityOf` unwraps `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null. The plain `dialog()` stays as it is for the other callers. A test should pin that a showing dialog from a stale activity is ignored and the splash dialog is confirmed.